In the unzip progress controller, the bzip2 tar extraction path has its own complete copy of the tar-reading loop. The copy creates directories, opens output streams with the SD card fallback, copies entry data, publishes progress and honours cancellation, all duplicated from the plain/gzip tar path. Any fix made to one path has to be repeated by hand in the other, and the two can drift apart. The three tar variants (plain, gzip, bzip2) should extract with exactly the same behaviour, with UTF-8 entry names, and that behaviour should be maintained in one place.

Right now the stream-archive method that handles plain and gzip tars sets `this.encoding` to "UTF-8". It then opens a `FileInputStream` on `work.sourceFile`, optionally wraps it in a `GZIPInputStream`, and feeds that into a `TarInputStream`. From there it runs the entry loop. The bzip2 method first reads the leading bytes of its own `FileInputStream` to check the signature, and throws "Invalid bz2 file" if they are wrong. It then builds a `TarInputStream` over a `CBZip2InputStream` and runs what looks like the same loop again. That loop resets `work.totalCount` to 1 and `doneCount` to 0, resolves each entry through `checkEntryFile`, creates missing parent directories, and opens a `FileOutputStream` with a `SdCardPermissionHelper` fallback on Lollipop and later. It copies through `ArchiveEntryStream` with progress published every few reads, stops when `work.overwrite` is set, and finishes by setting `doneCount` to `totalCount`.

So there is no functional bug to chase. The problem is two copies of the same logic. The only real difference between the paths is how the raw bytes are decompressed before they reach the tar reader. That makes the decompressed `InputStream` the natural point to split on.

I plan to pull the loop into one private method that takes an `InputStream` of tar data. It sets the UTF-8 encoding itself, wraps the stream in `TarInputStream`, and runs the shared loop. The gzip/plain method shrinks to opening the file, choosing between the `GZIPInputStream` wrapper and the raw stream, and delegating. The bzip2 method keeps its header check, because `CBZip2InputStream` is constructed here to start after the signature bytes that were already read from `fin`. After the check it delegates with the wrapped stream. The encoding assignment moves out of both callers into the helper, so it still happens before any entry is read. One alternative would be a boolean or enum for the compression type with the file opening done inside the helper. I prefer passing a stream, because the bz2 path has to consume bytes from the stream before wrapping it, and a stream parameter keeps that validation with the caller.

Edge cases to watch: the bz2 header check must still run before the helper. Its early-failure path must still close `fin` if it did so before, and I am leaving that code untouched. The helper's `finally` closes the `TarInputStream`, which probably closes the underlying decompressor and file stream too, as before. Exception signatures need a look: the helper declares `throws Exception`, and both callers must already allow that. Progress counters and the final publish should stay identical to both old loops, since the bz2 copy matched the gzip one.

The dialog class has the same duplication, so it gets the matching treatment. There the helper also sets `archiveName` from `archiveFile`, and the bz2 method drops its own name and encoding assignments.

For testing, I would extract a small tar containing nested directories, an empty directory and a UTF-8 filename in each of the three forms. Each run should produce the same tree and final counts. A bz2 file with a bad header should still fail with "Invalid bz2 file", and cancelling mid-extraction should stop the loop on every path.